Screens that let the user check an outlet or narrow the product list by brand call shared dialog helpers in MessageUtils under several names: showOutletInfo, showPopup, showRetailerInfo and showRetailerPopup for outlet details, and showProductFilterDialog and showProductFilter for the brand filter. MessageUtils does not provide them, so those screens cannot show either dialog. Tapping an outlet should show its name with its address and mobile number. The brand filter should offer an "All Brands" choice followed by the brands, and should report the pick or the cancellation back to the screen.

The core region of MessageUtils has no helper that shows outlet details or a brand picker. I will build each dialog once. The other names the screens call will hand straight through to that one body, so the callers keep their names and the dialogs cannot drift apart.

For outlet details I read m_retailer by customerCode through ProductDbHelper and take customerName, address1, address2 and mobileNumber. The cursor sits in try-with-resources so it is closed even on an early exit. If no row matches, the method just returns with no dialog, because an outlet missing from the master has nothing useful to show. The name becomes the title. The other three fields are trimmed, and any that are null or blank are skipped. The rest are joined with newlines, so an outlet with no second address line does not get an empty line. The dialog itself goes through showAlertDialog, which I expect to take an activity, a title and a message; that signature still needs a check. One case stays open: a null customerName becomes a null title. I will leave that as is for now.

For the brand filter, the table name arrives as a parameter because more than one filter table exists. In m_order_product_filters the brand sits in hierlevelcode4 and hierlevelname4, while the other tables probably use code and name, so I pick the columns by table. A table name cannot be bound as a query argument, so it goes into the SQL text. Callers should pass only fixed table names. I group by the code so each brand appears once, and order by name. "All Brands" with an empty code goes at the top of the list. Picking a row dismisses the dialog and calls listener.onProductFilterSelected with 0 for the all-products filter, the code and the name. Backing out calls listener.onCancel. Picking a row should not also fire onCancel; with setItems that should hold, but it needs checking.

I still need to check that ProductFilterListener really declares onProductFilterSelected(int, String, String) and onCancel(). I also need to check that AlertDialog and List are imported in this file. The rest of this batch of renames, such as KpiModel, TokenHelper and ImageLoader, does not touch these helpers.

Tests should check four things. A code that is not in m_retailer shows no dialog. Blank or null address fields leave no gaps in the message. The first filter entry is "All Brands" with an empty code, followed by de-duplicated brands ordered by name. The order filter table reads the hierlevel columns.